The embedded web server's startup method holds a one-use local alias to the shared config manager, and the config class is imported only to type that alias. I want that indirection removed so the port lookup reads straight from the plugin's shared configuration, without changing behaviour.

In startServer, EmbeddedServer builds a new Jetty Server and copies Main.cf into a local ConfigManager named fm. It then uses fm exactly once, to read "HttpPort" for the ServerConnector. The local adds nothing. It is not reused, it is not null-checked, and it is the only reason the ConfigManager import exists. I'll drop the local and the import and call Main.cf.getIntConfig("HttpPort") directly. Both forms read the static field within startServer, only a few statements apart, so the port value comes out identical.

I'm keeping the comment that says the port is read only at this point, because it still holds: a changed HttpPort takes effect only after a restart. I'm not moving the lookup or caching it anywhere else, since that would change when config edits apply. One thing worth a look is whether any other code in this file still references ConfigManager, since removing the import would break it. A quick check that the connector still binds to the configured HttpPort is enough verification.